In the trader screens, the block that draws the selected item copies `this.item` into a throwaway local (`shown1`, `b1`) before using it. The alias adds clutter without purpose. Remove it across every trader GUI so the selected-item drawing reads the field directly, with identical on-screen behaviour.

When `this.item` is non-null, the draw method copies it into a local `ItemStack shown1`. It then passes that local to `func_82406_b` and `func_77021_b` at `xOrigin - 10, yOrigin - 120`. If `func_146978_c(-80, -120, 16, 16, mouseX, mouseY)` reports a hover, it also passes the local to `func_146285_a` for the tooltip. The local is assigned once and never reassigned, so it only aliases the field. The sibling screens (Guiprapor, GuiRagman, GuiRagmanSell, GuiSkierSell, GuiPeacekeeper, GuiMechanicSell, GuiTherapistSell and others) use the same pattern with `b1`, sometimes marked `final`.

I'll reference `this.item` directly in all three calls and drop the local. The null check still guards the whole block. None of these calls appears to assign `item`, so reading the field three times gives the same stack the local held. That is worth a quick look if any render call can reach back into the GUI. Coordinates and the hover box stay as they are. A test or visual check should confirm that the icon, overlay and tooltip still appear in the same place and only when an item is selected.